The store product test already covers buying a product through its web page and reopening it from the creator's store tab. It never checks the store screen's info page for that product. For a product the fan cannot access yet, that page should show the product info section on screen and hide the creator and rating sections. Nothing currently catches a change that hides the product info, or one that shows creator or rating details the fan shouldn't see before buying. The test should cover this and describe the new behaviour in its header comment.

Today the test in StoreProductTest goes through a fixed flow. The fan follows the product action, the app opens the product's web page through a bridge token, and then the wall's store tab lists the product. Tapping that row starts an activity whose web path is "/store/product/$productId". The test stops there. The native store screen, StoreActivity, is never opened for the product. So nothing pins down how its info page behaves for a product the fan has not yet bought.

I'll extend the same test rather than write a new one, because the backend already holds the product and productId is in scope. I'll build StoreActivity with Robolectric, passing StoreActivityTarget.StoreInfo(productId) under StoreActivity.EXTRA_TARGET. The sections fill in asynchronously, so I'll poll with awaitMain, advancing ChatScreens.frames(50) each time, until productInfoModelLabel is shown. Being shown is not enough on its own, though. The label's parent should be productInfoLayout, and getGlobalVisibleRect should return true, so the label is actually laid out on screen and not clipped or zero-sized. For the hidden sections, productCreatorName and myRatingLabel must not be shown. I'll check isShown instead of visibility so that a hidden ancestor also counts. Wrapping everything in ChatScreens.showingOnFailure on the decor view leaves a view dump when something fails, which the other screens here probably rely on too.

One edge case: a hidden check that runs before loading finishes could pass just because nothing has rendered yet. Waiting for the product info label first avoids that. The test needs new imports for Rect, View, assertTrue, assertFalse, StoreActivityTarget and StoreActivity, plus a longer header comment describing the info page. I'm assuming the view ids and the StoreInfo target already exist in the app. That still needs a look before I rely on them.